The vehicle search screen misbehaves in several ways. If one search returns rows and the next returns an empty array, the screen does not show the no-record image, because state from the earlier search carries over. Search text with spaces or other special characters, such as "station road", does not reach the server intact. When the request fails, the dialog just closes and the user gets no message. The adapter also reaches the total-count label through a static field on the screen. Searches should each stand alone, handle any text, and report server errors.

In the search request method, arraylist_vehical is cleared before each call, but flag is not. The field's own comment says flag becomes 1 once a row is parsed and 0 only on a null response. So after a search with results, a following search that returns an empty array leaves flag at 1, and the no-record image stays hidden. The fix is to reset flag to 0 next to the list clear, so each search starts from the same state. I considered resetting it inside the response handler, but putting it beside the clear keeps the two pieces of per-search state together, and I'll update the field comment to match.

The URL is built by plain concatenation of sdr_number into the query string. Multi-word input like "station road" then yields a malformed or truncated parameter. I'll wrap sdr_number in Uri.encode, which needs the android.net.Uri import. selected_id is an int, so it is fine. I'll leave the emi value alone for now. Probably it is a plain device id, but it may be worth a look later.

The error listener only cancels pDialog. The list is already cleared but nothing tells the user why. I'll add a toast with R.string.server_error. That string probably needs a check that it exists in resources, along with the toast helper on Base_Activity. The comment should say the list stays cleared.

txt_total is public static, and listview_vehicle_adapter's publishResults writes to it directly. That leaks the view across activity instances and throws if the field is unset. I'll make it an instance field. The adapter must then cast its context to Fragment_search to reach it, which assumes the adapter is only ever built with that activity as context. Worth confirming.

In SearchTest, I'll extend the existing sequence. After the current searches, run one with a spaced term that expects one row. Then, after a search that returned rows, run a no-match search ("MH99" expecting 0) and wait for img_norecodr to become visible. That pins down both the encoding and the flag reset.